Opening the date comment screen or the date info screen without a usable booking makes it misbehave, and it probably crashes. This happens when the intent has no date summary, or when the summary carries an empty booking list. In these cases each screen should simply close straight away instead of trying to show something it does not have.

DateCommentActivity and DateInfoActivity both read a BookingSummary from the "extra_date_info" extra and seem to work from its book list. When the extra is missing, or the list is empty, they probably dereference null or index into an empty list during onCreate. The fix I want is to check the summary early in onCreate. If it is absent or its book list is empty, the activity calls finish() and returns before it inflates views or starts requests. Catching an exception later would leave half-built screens around, so the early check is cleaner. I still need to look at how each activity picks the booking it shows, to be sure the empty case is the only one to guard.

The test should build the two activities three times. The first is a bare intent for the comment screen. The second and third carry a summary whose book is a new empty ArrayList, one for the comment screen and one for the info screen. After create(), each activity should report isFinishing(). It should then be destroyed cleanly, so the test also covers any teardown that assumes the views were set up.